The activities, the grid adapter and the test and launcher code still put explicit casts on every findViewById result. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

In OfflineActivity, onCreate looks up the AdView ad03, the Button btnOpen and the ImageView iv02, each through an explicit cast. findViewById probably returns a type parameter inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, since a mismatch still fails at the assignment, and the lookups and the ad request stay the same. I am not adding wrappers or switching to view binding. That would be a larger structural change than the cleanup calls for.

The same pattern appears in MainActivity (ad01, gridViewCustom), in GridViewCustomAdapter's rowView lookup, and in AppTest and AppStart. In the tests, some casts sit inside a shownResource(...) call. Those only compile without the cast if that helper's parameter type gives inference a target, and that still needs a look. The existing tests on the grid count, the cover images and iv02 should still pass, which confirms there is no behaviour change.